The resume widgets fetch their layouts, view ids, colors and drawables through the AppResources indirection rather than the generated R class. Every widget should reference resources directly through R, so lookups are standard, easier to follow and fully checked at build time.

ResumeLinkViewHolder.getConvertView inflates widget_links_item and finds experience_title, tv_divider and lin_arrow through AppResources.LayoutIds and AppResources.ViewIds. Sibling widgets do the same for layouts, ids, colors and drawables, including ResumeListEditViewHolder, ResumeAdditionInfoListView and ResumeLinkListView. The indirection adds a layer between the code and the resource names. Direct R references are the normal Android form, and they let lint and the IDE link every use straight to its resource.

I'll swap the AppResources import for com.bellevia.talentexchange.R and map each entry one-to-one: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, DrawableIds to R.drawable. The resource names stay the same. The inflate call keeps its parent and false arguments, so layout params still apply, and the casts to TextView and LinearLayout are untouched. I won't delete AppResources yet. Other classes that still use it probably need a look first. A test should inflate a link row and confirm that the title, divider and arrow views are all non-null.